The privacy album fragment no longer builds against the rest of the app. It still calls helpers that the project has replaced or renamed: the grid adapter, the banner ad loader, the event logger, the view lookup and error helpers, the ad-config check, and a nonstandard activity accessor. It also reaches into the host activity's binding in a way that no longer matches. The fragment should compile again with the same behaviour: four-column grid, edit mode hiding and restoring the host's bottom navigation, a banner ad only when ads are due, and the banner torn down by the host activity.

The fragment builds its layout by hand-binding each child view. It shows the album in a grid with an adapter built with the byte flag 15, logs an "Import_Album" event when the add button is tapped, and loads a banner into native_ad_container when ads are on. Everywhere it needs its activity it calls getActivity_2(), a name whose purpose is unclear. All of these hooks point at names the rest of the project no longer provides, so the fragment is the part that fails to build. Other code, like DownloadVideoActivity, already expects the current BannerAdLoader name.

My fix is to move each call to the helper the project uses today, not to bring the old helpers back as shims. The grid adapter becomes MultiListAdapter with the same (this, (byte) 15) arguments. The view lookups go through ViewFinder.findChildViewById, and the missing-view error goes through ErrorReporter.raise with the same message. The import event goes through CompatUtils2.logFirebaseEvent. Every getActivity_2() call becomes the normal Fragment getActivity(). A shim layer would only keep two names alive for the same thing.

The ad block needs the most care. The adHelper field changes type to BannerAdLoader. The gate becomes AppConfig.INSTANCE.isOtherAdDue(), and loading becomes showBannerIn with BannerAdLoader.getAdWidth(activity) in place of the old options object. I keep the rule that adHelper is only assigned inside that branch, so it stays null when no ad is due. Whether isOtherAdDue() means the same thing as the old isAdEnabled() still needs a look. The name suggests a timing or frequency check rather than a plain on/off switch. The GridLayoutManager also has to be built with a context and a span count of 4, because the androidx class needs a context and the old single-argument form would not compile.

Entering and leaving edit mode toggles the host's bottom navigation. The old code cast the activity's binding to DownloadVideoBinding and used navigationBar. The host's binding is probably typed through its base class now, so I can go straight to ((DownloadVideoActivity) getActivity()).binding.f. That field name is unclear, and I should check that f really is the navigation bar view in the activity's layout before I rely on it. The detail delete and revert buttons still cast the activity to DownloadVideoActivity to read currentPath, so that assumption about the host stays.

The same rename has to reach DownloadVideoActivity. It destroys the list fragment's banner by reading a field, and that read must now use listFragment.adHelper. Its existing null check covers the case where no ad was due. Other screens that use the old adapter or loader names will probably need the same update. Nothing about the adapter's selection payload ("SELECT") or the dialogs changes.

A test should check four things. The recycler view uses a four-column grid. adHelper is null when the ad gate is false and holds a loader whose banner goes into native_ad_container when it is true. Turning edit mode on hides the host's navigation view, and turning it off shows it again. Destroying the host activity calls destroyBanner on the fragment's adHelper only when it is not null.